The test fixtures keep several copies of the same helpers. DataStoreFixture builds its own department join relation, latitude field and summed index field by hand. It also turns a calculated DataSet into pipe-joined lines and formats cell values with a private text method. CalcFixture has its own private copies of the metadata registration and property helpers, and AnObjReportFixture has yet another variant. When one copy is fixed or changed, the others drift apart from it. I want each of these helpers to live in one shared place so that every fixture uses it and the tests stay consistent.

Today DataStoreFixture.info assembles a ReportCalculateInfo by hand. It creates an EntityRelationBo from e0 to e1 on tst_dept with an "=" join condition on e0.dept.id and e1.id. It creates a LatitudeField for e0.dept.name and an AggregateIndexField that sums e0.salary. Its lines method runs RepCalculateService.calculate(0, 100) and walks the DataSet, first writing a header line of field names and then one line per row. Each cell is rendered by a private text helper. For a DynamicObject that helper prints the pk value. For a Number it strips trailing zeros and prints the plain string. For a Date it prints ISO format. Anything else goes through String.valueOf. The rows method uses the same helper.

CalcFixture in repcalculate already contains almost the same relation-building code, and its own private register, prop and basedata helpers. AnObjReportFixture has a third copy of the property helper, one that takes an explicit alias. The copies are near-identical but not quite the same. CalcFixture's relation sets a "left" join type, and no other copy does. They can drift further.

My plan is to pull the generic pieces into AnObjReportFixture, since it already sits at the base package: register, prop (always aliasing to "f" + name), basedata, a public lines(DataSet) and a public text. CalcFixture becomes public. It keeps the report-field builders: a deptRelation for a given dept entity, latitude and index. DataStoreFixture then only calls them. I could have left the relation builder in DataStoreFixture and had CalcFixture depend on it. But CalcFixture is the fixture for calculation reports, so the builders belong there. The DataSet formatting and metadata helpers have nothing to do with calculation, so they go to the base fixture.

There are edge cases to look at. The alias convention changes for AnObjReportFixture's metadata. It used to set explicit aliases like "fdeptid". With prop always aliasing "f" + name, dept maps to "fdept". If any seeded data or table assumptions depend on "fdeptid", those need a look. The tests probably build their tables from the registered metadata, so it likely holds. The shared deptRelation probably mirrors CalcFixture's existing relation. That relation set the "left" join type, and the hand-built one in DataStoreFixture did not. CalcFixture's relation also did not visibly set a compare type, while DataStoreFixture's set "=". I need to check which settings the shared deptRelation keeps. Then I need to confirm the rpt_emp results don't change because of the join type, or a missing "=". Every employee in that fixture probably has a department, so a left join should give the same rows. The latitude and index builders take a boolean flag, which I'll pass as false. I must make sure the false value produces the same field type the old code set by hand, "string" for dept and "bigdecimal" for salary.

Other places need updates too. CalcFixture's call sites switch to the shared register, using static imports of prop and basedata. CalcFixture's info method uses the shared relation builder. Unused imports drop out of all three files. In DataStoreFixture those are BigDecimal, Date, DataSet, Row, JoinConditionCommonBo, the field classes and EntityRelationBo. ReportQueryUtilTest is also being trimmed at the same time, but that's separate cleanup.

For verification, the existing tests that depend on these fixtures are the check. The data-store tests should still produce the same lines: header dept|salary followed by the per-department sums with the R&D custom sort. The calculation tests should still match their expected output. If any expected line shifts, the likely causes are the relation's join type or compare type, or the field types from the shared builders. A simple test of text would also be useful. It should cover a DynamicObject giving its pk, 5000.00 giving 5000, and a date giving yyyy-MM-dd.